The generated provider factories null-check module results through our own ProvisionChecks.checkNotNull helper instead of the check Dagger itself supplies. Switch CrashlyticsFactory and the other app.di factories to Dagger's standard not-null-from-provides check, so they stop depending on a parallel helper and match Dagger's own behaviour.

CrashlyticsFactory.provideCrashlytics calls instance.provideCrashlytics() on the ServicesModule and passes the result through ProvisionChecks.checkNotNull, which comes from the checks package. The Javadoc above it names that helper too. Every sibling factory in app.di follows the same pattern: AppDatabaseFactory, AuthRestApiFactory, WorkManagerFactory, ResourcesFactory and the others. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so our helper only duplicates it and probably reports a less specific failure when a @Provides method returns null.

The fix is a one-for-one swap. I replace the import with dagger.internal.Preconditions, route each return through checkNotNullFromProvides, and update the Javadoc and inline comments that name the old helper, so none of them refer to a check that is no longer used. I'm not wrapping the Dagger call in a new local helper, because that would just recreate the same indirection. Once all factories are converted, I still need to confirm whether anything else uses checks.ProvisionChecks before deciding whether to remove it. A test should assert that a module returning null makes provideCrashlytics throw, and that a non-null result comes back unchanged.